The convenient-search test only opens condition popups through their choose buttons. It never checks that tapping a condition's label, such as the 海岸站 station label, opens the same popup. If that label handler broke, nothing would catch it. The test should cover tapping the label as well.

In ConvinientSearchActivityTest, the helper pick takes a view id, performs a click on it, grabs the latest PopupWindow from the shadow application and taps the entry with the given text. Every call currently passes a chooseBt id, so the label path is untested. According to the layout, the label TextViews like type6 are probably wired with android:onClick="selectB", so clicking type6 should raise the same popup as chooseBt6. I still need to confirm that.

The smallest change is to switch the station pick from chooseBt6 to type6, with a short comment pointing at the selectB wiring. A separate test would mostly repeat the same flow. The rest of the scenario keeps asserting on the results, so it also pins down that a label-driven pick feeds the search like a button pick. pick's parameter is still named button, so I'll reword its doc comment to say "view" rather than rename the parameter.